The "az" and "lh" menu themes set their background and their expanded second-layer background through `Color.a.f()`. That name is unclear, and nobody reading the theme can tell which colour it gives. These two flavors should declare plainly that both backgrounds are transparent. That way the intent can be read at a glance, and the themes match the readable style used elsewhere in the project.

In `MenuItemsTheme`, the private `AzTheme` and `LhTheme` objects each pass `Color.a.f()` twice. One is for `backgroundColor` and the other is for `secondLayerExpandableExpandedBackgroundColor`. The accessor name is unclear, so anyone maintaining the themes has to trace it to learn the colour. From how it is used, for a menu background that sits on the flavor's surface and an expanded row that should not stand out, my reading is that transparent is the intended value. I'll write `Color.Transparent` directly in all four places. Other nearby code is being cleaned up the same way. For example, `NotificationRouter` moves to `first`/`second`, and `FeedbackRepositoryImpl` moves to `Logger2.debug`.

I'll leave the other properties alone: text styles, the end icon and its colour, header casing. I'm not adding a shared constant or helper either. Four uses of a well-known named colour are already clear, and an extra indirection would bring back the problem I'm removing. I still need to search the rest of the themes and flavors for other `Color.a.f()` uses, and check that `Color.Transparent` resolves from the import this file already has. A test or screenshot check should confirm that, for both flavors, `backgroundColor` and `secondLayerExpandableExpandedBackgroundColor` equal `Color.Transparent`. That check also catches the case where `Color.a.f()` was not actually transparent.